The app still builds against the old Android support library, and its screens import shared helpers from a scattered mix of external packages. The login screen pulls in the text helper, Rx schedulers, API response and observer types, and the user store from `app.*` packages. Other screens pull the same kind of helpers from `shared.*`, `common.*` and `core.*` packages under different names. The login screen should use AndroidX and the project's own base helpers, like every other screen. Login behaviour must not change: on success, save the user and open the main screen.

LoginActivity currently takes `Nullable` from `android.support.annotation`. It takes its plumbing from an `app.*` family of packages: `TextHelper`, `RxSchedulers`, `ApiResponse`, `ResponseObserver` and `UserStore`. The login call composes `RxSchedulers.observableIO2Main(this)` and subscribes with a `ResponseObserver<LoginRespModel>`. If the response has data, it calls `UserStore.saveUser` and starts `MainActivity`. If not, it shows a failure toast.

Sibling screens are moving to one `com.elsavel.whtc.base` package, which provides `RxSchedulers`, `ApiResponse`, `ApiSubscriber`, `UserManager` and `TextHelper`. They are also moving to `androidx`. So I repoint this file's imports at those helpers as well. I rename the observer to `ApiSubscriber` and the user store to `UserManager`, which is what the other callers use. I could keep a thin alias for the old `app.*` names instead, but that would leave two vocabularies in one codebase.

`ImgCodeCallback`, `SmsCodeCallback` and the `DeviceUtils`/`HashUtils`/`CheckUtils` utilities still come from `app.core.base`. I leave them alone here, and they probably need their own look later. I still need to check that `ApiSubscriber` accepts a context in its constructor. It must also expose the same `onFailure(Throwable, String)` hook that the override relies on. `UserManager.saveUser` has to accept the login data type. The Kotlin callers reach `UserManager` through getters such as `getUserId()`, so its API differs from what they used before. I should confirm that `saveUser` exists under that exact name.

A login test should pin down that a response with data saves the user and launches MainActivity. It should also check that a null response or null data shows a toast and saves nothing.